The password screens keep a boolean called `pswVisible` whose meaning is the opposite of its name. It starts as true, the password is masked by default, and when it is true the activities apply the masking transformation. Anyone reading the view models, activities or login/register bindings would reasonably assume that true means "shown", which invites bugs. I want the flag's name to match what it means, consistently across the login and register view models, their activities and their data bindings. Behaviour must not change: the default masking, the toggle and the eye button's selected state all stay as they are.

Today `RegisterViewModel` and `LoginPswViewModel` each expose `pswVisible = ObservableBoolean(true)`, and `onPswSwitchVisible()` flips it. In both activities the click handler calls that toggle. It then sets `etPsw.transformationMethod` to `PasswordTransformationMethod` when the flag is true and to `HideReturnsTransformationMethod` otherwise. So true means masked. The comments next to that code already spell this out, which shows that the name needs explaining. In `ActivityLoginRegisterBindingImpl` the same flag sits in local field slot 2 with dirty bit 0x4. It is read through `vm.getPswVisible()` inside the `0x34L` block and fed into `BindingViewKt.selected(this.btnSwitchVisible, ...)`.

The cause is purely naming. The value and every consumer agree on "true = hidden". Only the identifier says "visible". I see two ways out. I could keep a "visible" name, invert the initial value to false and invert every consumer. Or I could rename the field to say what it already means. Inverting would change what `btnSwitchVisible` receives as its selected state. The button's drawable selector is probably keyed to the current value, so inverting would also mean touching that resource, and it risks a visible regression. Renaming to `pswHidden` keeps every runtime value identical. It is the smaller and more honest change, so I go with that.

In this binding class the rename has to be complete and consistent. Several places change together. The constructor comment lists the slots. In `onFieldChange`, case 2 must dispatch to a renamed `onChangeVmPswHidden`. That handler's parameter name changes. In `executeBindings` the locals become `vmPswHidden` and `vmPswHiddenGet`, and their read comments change with them. The 0x34 block now calls `vm.getPswHidden()`, which is the Kotlin property accessor the renamed `val pswHidden` produces. The `updateRegistration(2, ...)` call and the final `selected(...)` call pick up the new locals, and the flag-mapping comment for 0x4L changes too. The slot numbers, the dirty-bit masks 0x4, 0x34 and the `BR._all` handling all stay exactly as they are. That way the invalidation paths behave as before.

`ActivityLoginPswBindingImpl` needs the same treatment for its own slot 1 and bit 0x2 within the 0x1a mask. Both view models and both activities switch to the new property name. Some places probably reference the old name and still need a look. The layout XML expressions for these screens likely say `vm.pswVisible` and would fail to resolve. The base binding classes may also hold anything named after it. A project-wide search for `pswVisible` and `getPswVisible` should come back empty when I'm done. The method `onPswSwitchVisible` and the view id `btnSwitchVisible` describe the action and the button, not the flag's polarity. I leave them alone to keep the change focused.

For edge cases, a null `vm` still leaves `vmPswHiddenGet` at its default of false, as it did under the old name. An `ObservableBoolean` change notification still marks bit 0x4 and only re-runs the `selected` binding. Nothing about the register screen's privacy flag or account field is touched.

A test should pin down several things. A fresh view model has `pswHidden.get()` true. One call to `onPswSwitchVisible()` makes it false and a second call restores true. After each click the activity's `etPsw` uses `PasswordTransformationMethod` exactly when `pswHidden` is true. On the binding side, toggling the field should update `btnSwitchVisible.isSelected` to equal `pswHidden` on both the login and register screens. That confirms the renamed accessor is wired through slot 2 and bit 0x4 here, and through slot 1 and bit 0x2 in the login binding.